When a new message arrives for a question thread already in the list, the existing row for that peer is sometimes not found, because it sits further down. The list then shows the same conversation twice. Each peer should appear once, placed by the new message's sort time, so the list stays in descending time order.

Right now insertNewMsg reads qt's modified time, and a null sort time makes it ignore the row. Otherwise it walks the list, and the code's own comment says the scan stops at the first row older than qt, which becomes the insertion point. A row with the same peer, compared case-insensitively, is only removed if it comes before that point. A stale row for the peer that sits after the insertion point is never reached, so it survives and the peer is listed twice. The documented behaviour of replacing the row where it stands also leaves it in the wrong position when its time changes.

I'll first do a full pass over the list, remove the first row whose peer matches, and then let the existing scan place qt by its own time. Removing first is simpler than stretching the ordered scan past the insertion point and keeping track of two indices. It also means the later in-loop peer check can't match the same row again, though I should look at how that loop touches pos after a removal. Only the first match is removed, on the assumption that peers are already unique. The Javadoc has to say the peer row is removed and qt is positioned by time. Tests should cover a matching peer located after the insertion point, a match before it, different letter case, and a null time leaving the list unchanged.